In MineFragment, the flag set when the user rejects the agreement is named `agreementAccepted`. That reads as the opposite of what it means, so the teardown checks look inverted. Give it a name that says what it tracks, with no change in behaviour.

The field starts false. onAgreementRejected sets it to true the first time it runs and returns early on any later call. After that, onDestroy skips handler.removeCallbacksAndMessages(null) and onDestroyView skips dismissDialogs(), so the delayed shutdown on the main-looper handler still fires. The KDoc already says the flag is set only by onAgreementRejected. The name `agreementAccepted` says the reverse, so checks like `if (!agreementAccepted)` in teardown seem to guard the case where the user declined, when they really guard the normal path.

I'm renaming the field to `agreementRevoked` and leaving every read and write as it is. I'm not inverting the value and flipping each condition, because that would add logic changes for no benefit and could introduce mistakes. The existing comments already match the new name. I should still search the project for any other reference to the old name, such as reflection or a saved-state key, though it is private and probably unused elsewhere. Any test should only confirm that the behaviour is unchanged. The first rejection should keep the pending finish alive through teardown, and a second call should do nothing.